Visibility calls in ThreadViewVideoStateButton pass bare integers, 0 and 8, to setVisibility. Anyone reading the video state button, the data-saver thumbnail or the zero-rating placeholder logic has to remember which number means shown and which means removed from layout, and it is easy to mistake 8 for INVISIBLE. The same pattern appears across many other views in the codebase. I want these calls to say what they mean, using the named visibility values, so the code reads clearly and can be reviewed safely. Runtime behaviour must stay exactly as it is.

Right now showState, the reset path, setVideoThumbnailForDataSaverMode and setVideoThumbnailForZeroRating all toggle stateImage, stateBackgroundImage and zeroRatingView with literal 0 and 8. These are the values of View.VISIBLE and View.GONE. The logic is correct. The only problem is readability: a reader has to decode the numbers, and a 4 (INVISIBLE) slipped in by mistake would be hard to spot.

The fix is to swap each literal for View.VISIBLE or View.GONE. The constants compile to the same ints, so behaviour does not change. I'm not adding a local helper like a show/hide wrapper. Some code already has CommonHelpers.showView and hideView, but those null-check their argument, and here zeroRatingView already carries its own null guard that comments tie to lazy creation. Routing through a helper would hide that intent and mix a refactor into what should be a mechanical rename. Writing View.GONE inline keeps each call as it is, just readable.

This class reads View.VISIBLE and View.GONE, so it has to see android.view.View. It probably imports that already, or gets it through a superclass, but I need to check that it compiles. Some other files in this sweep needed an explicit import. The same replacement runs across the other views in the sweep, such as the toolbar, payment CTA, share composer and flash controller. One ternary in ShareLauncherLinearLayout still yields 0 : 8 and is outside this pass. I'm leaving the order of calls alone, for example hiding dataSaverViewStub before or after the content description is set.

There is nothing new to test, since the values are identical. An existing test, or a quick one, could still pin down the states. After showState, the image and background should be VISIBLE and zeroRatingView, if it exists, should be GONE. In data-saver mode, both images and zeroRatingView should be GONE. In zero-rating mode, the images should be GONE and zeroRatingView should be created and VISIBLE. The test should also cover the case where zeroRatingView is still null.